The recommend module's photo adapter still targets the old shared classes: the image loader from `core`, the adapter base classes from `base`, and the old hook names on them. The rest of the module, including RecommendAdapter and RecommendFragment, is moving to the reorganized image, adapter and listener classes. This adapter needs to follow, so the module builds against one consistent set of base classes. Behaviour must stay as it is: a tap on a cell or its photo opens the gallery, and the three-photo strip looks the same.

PhotoAdapter builds its image loader as an `ImageLoader(-1)` from `core` and extends `BaseAdapter<BaseViewHolder>` from the `base` package. It attaches listeners in the `bindClickListeners` override and fills rows in `bindViewHolder`. The photo view's listener goes through `holder.setOnClickListener`. RecommendAdapter and RecommendFragment are being moved onto `app.image2.ImageLoaderPresenter` and the `adapter.BaseAdapter`/`adapter.BaseViewHolder` pair. That pair's hooks are `onViewHolderCreated` and `onBindViewHolder`, and its holder method is `setClickListener`. If this adapter keeps the old names, it stops compiling once the old base is gone. Its `@Override` annotations would also no longer match anything.

The fix is a mechanical rename, with no change to what the adapter does. It is tempting to also clean up the hard-coded `getItemCount` of 3, or the duplicate `PhotoClickListener` on both the row and the photo view. I'm leaving both alone, because the point here is only to track the base-class move. The comment beside `getItemCount` mentions the bind method by name, so it has to be updated to say `onBindViewHolder`. The `ImageLoaderPresenter` constructor taking `-1` and `loadDefault` should keep the same signatures, since RecommendFragment builds it the same way, but that still needs a check. `holder.setVisibility` and `getImageView` on the new holder also need a look. RecommendAdapter already uses `setVisibility` and `setClickListener` on the new holder, which is reassuring.

A test should check three things. First, the adapter compiles and overrides the new hooks. Second, binding a position calls `loadDefault` with that album's `getFile_url()` into `iv_photo` and makes the view visible. Third, clicks on both the item view and `iv_photo` reach the presenter. The existing limit remains: `photos` must have at least three entries. This pass doesn't change that.